The ECG-to-HR algorithm reports HRV values on the wrong channels: the SDNN output carries what should be the average NN interval, and the AVNN output carries what should be the SDNN-related value. The IBI signal name in the signal list also does not follow the IBI channel's own name. Users need correctly labelled HRV outputs and IBI signals.

In the method that picks a value per channel, the SDNN_CHANNEL branch returns calculator.getMeanInterval() and the AVNN_CHANNEL branch returns calculator.getVariance(). AVNN is by definition the average NN interval, so the two assignments are crossed. I swap them so SDNN takes getVariance() and AVNN takes getMeanInterval(), and leave every other branch as it is. A test should feed a known set of intervals and check that AVNN equals their mean and that SDNN no longer does.

When ibiEnabled is true, the signal-name loop adds toSignalName(sensor) for each sensor. That name probably does not match ibiChannel.objectClusterName, so the IBI signal cannot be tied to its channel. I build the name by replacing the "ECGtoHR_" prefix in the sensor name with ibiChannel.objectClusterName. I do this inline rather than change toSignalName, since that helper may have other callers that still need a look. A sensor name that does not contain "ECGtoHR_" anywhere stays unchanged. A test should check that the IBI entry in the list begins with the IBI channel's object-cluster name.